The pager offset code and many other classes reach the collection helpers first, last, firstOrNull, plus, toList and others through a local CollectionUtils class. They should use the standard Kotlin collections helpers instead, so behaviour stays consistent across the codebase and the duplicate wrapper can go.

In PagerOffsetUpdater, the previous item falls back to the first entry of lazyList when no entry lies before the centre, or when the else branch applies. The forward target falls back to the last entry when no item at or after centerOff is found. All three calls go through CollectionUtils.first and CollectionUtils.last. I am switching them to CollectionsKt.first and CollectionsKt.last and adding the kotlin.collections import. I am not rewriting them as manual index lookups, because the other classes make the same swap and one consistent call site is easier to maintain.

For edge cases, CollectionsKt.first and last throw on an empty list. I still need to confirm that CollectionUtils behaved the same way, or the empty lazyList path could change. That path is what a test should pin down, together with the fallback when no item lies before or after centerOff. Other files that call CollectionUtils need the same treatment, including firstOrNull, plus, toList, removeLast and collectionSizeOrDefault.